The tab layout code still calls the project's own collection helpers, `CollectionUtils.collectionSizeOrDefault` and `EmptyMap.INSTANCE`. Other parts of the code base already use the Kotlin standard library for the same jobs, so the project ends up with two ways of doing one thing. The tab layout should use the standard Kotlin collection functions, with measuring and layout behaviour left exactly as it is.

Right now `TabsContent` measures every tab measurable with the incoming constraints. It presizes the placeable list with `CollectionUtils.collectionSizeOrDefault(tabMeasurables, 10)`. It then hands `EmptyMap.INSTANCE` to `layout` as the alignment-lines map. The same pattern, sometimes with `MapBuilder.mapCapacity` or the `cq` variants, shows up in `TabsMeasurePolicy`, `WelcomeMeasurePolicy`, `LayoutPlacementLambda`, `BoardScreenKt` and others.

The plan is to swap in `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `MapsKt.emptyMap()` across all of these together rather than in one file only. Otherwise the project keeps both sets of helpers alive. The standard functions should do the same job. The size hint only affects initial capacity, and the layout call still receives an empty map. Whether `layout` or `h_2.a` compare that map by identity needs a look, but an empty map should behave the same either way.

I keep `ListUtils` as it is because it has no equivalent in this change. Once every caller has moved over, the old `EmptyMap` and `CollectionUtils` may become unused and could probably go. A test should check that the tab widths, height and placement come out unchanged, including for zero tabs.